On the collections/attention screen, switching tabs or pages while a request is still pending can let a late reply from the earlier tab or page fill the list. Only replies for the currently selected type and page should update the list; stale ones should be ignored.

Right now `getAttention` tags every `HouseHttpCent.getCollect(type, pageNumber)` call with the same code, 1001. `onSucess` accepts anything carrying that code. Because the handler reads `type` when it draws rows, a slow reply for the previous tab can be parsed and shown under the new tab's type. A late page can also be appended or shown as if it were current. The code tells me nothing about which request a reply belongs to. I could cancel in-flight calls or keep a separate request counter, but the existing `callBack(..., code)` / `onSucess(data, url)` pair already carries an integer. So I'll encode `type * 1000 + pageNumber` there and check the current fields against it when the reply arrives.

There are edge cases. The encoding stays unique only while `pageNumber` is below 1000. A reply for an older page is now dropped once `pageNumber` has moved on, and that is intended. If the user leaves a tab and comes back to the same type and page, an old reply will still match. I'll also check that no other request in this activity uses a code that could collide with these values. A test should switch tabs mid-request and confirm the old reply leaves the list unchanged.